On the supply release screen, publishing with a minimum price that is not a number, such as a lone ".", while a maximum price is filled in, goes wrong instead of showing a message. The user should instead get a clear toast asking for a correct price, and nothing should be published.

When both supplyreMin and supplyreMax hold text, the publish check runs Double.parseDouble on each and rejects the release with "最低价不得高于最高价" if min exceeds max. Nothing guards the parse. A price field can hold text like "." that is not empty but is not a number, so parseDouble throws NumberFormatException. That exception escapes the click handler, and the app probably crashes. The empty-string guard before the comparison does not catch this.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows "请输入正确的商品价格" and returns before publishing. This keeps the existing min/max message and the rule that equal prices pass. The case where only one field is filled does not go through this parse, so I leave it alone. The UI test should type "." as the minimum and "200" as the maximum, then press 发布 and assert the new toast. After that, the existing 300/200 case should still produce the min/max toast.